The launch flow in the main presenter is hard to follow because the preference checks it relies on have meaningless numbered names: whether the review prompt has been shown, whether the corporate benefit prompt has been shown, and whether the benefit-alarm question was already answered. Readers must look up each number to learn what it guards, and the comments only repeat the numbers. Please give these preferences names that say what they track, so the startup logic reads clearly. Behaviour and the values already stored on users' devices must stay exactly as they are.

Today the presenter calls isFlag32/setFlag32 around openReviewActivity on the home tab, isFlag26/setFlag26 to decide whether a first-buyer member sees the benefit prompt when setting 8 applies, and isFlag24 both in the profile-response path and in the non-member path, where it sits next to UserPreference's flag5 to decide between only logging the app launch and showing the alarm prompt. setFlag24(true) is written after updateAgreement succeeds. None of this is wrong. The trouble is that the names carry no meaning, so the comments have to spell out "flag24 means the question was already answered", and anyone touching this code has to work out the same mapping again.

I'll rename the accessors after what they record: isReviewPromptShown/setReviewPromptShown for key "32", isBenefitPromptShown/setBenefitPromptShown for "26", and isBenefitAlarmAsked/setBenefitAlarmAsked for "24". The comments in the presenter then name those concepts instead of numbers. The string keys must not change. Users already have values stored under "24", "26" and "32", and changing a key would reset them, so the review or benefit prompts would reappear. For the same reason I won't move these into a new store or add a migration. A rename of the method names alone is the whole fix. While I'm in the preferences class, the other opaque names I can identify from their call sites get the same treatment: setFlag10, which writes key "15" and is cleared by the coupon tab, setFlag17, setFlag21 for location terms, setSetting2010 for the saved reservation alarm, and the writer helper putBoolean2. Flags whose meaning I can't pin down confidently stay as they are.

Every caller has to follow. That covers resetPreferences, which preserves the "24" value across a reset, the dismiss listener and the social sign-up presenter, which go through DailyPreference, the profile-update consumer, the permission screen, the application's cold-start clearing of "2010", and the coupon tab. I still need to check that DailyPreference exposes matching names and isn't a separate class with its own flag methods. Some places still read or write keys such as "32" and "26" directly by string. Those keep working because the keys don't change, but they are worth a look.

Existing tests must move to the new names too. AppStartTest calls setFlag24 to suppress the benefit-alarm prompt, and in one case clears it to expect the "혜택 알림을 받아보세요." dialog. The test should keep pinning both outcomes: the prompt appears when the value is unset and stays hidden when it is set. That shows the renamed accessor still reads and writes key "24".